The shared screen base type in the common activity package is named `BaseActivity2`. The name is opaque and misleading, because the type works as a presenter or delegate that sits behind a hosting activity. Every caller should use a descriptive name, and behaviour must stay the same.

In this fragment, the inner `SendMessageTask` extends `BankingTask` and takes a `BaseActivity2<?, ?>` host, which it passes straight to the `super` constructor together with `true, true` and the lock router. The type is renamed project-wide to `ScreenDelegate`. `ActivityDelegate` now extends it, and `ActivityNavigator`, `ScreenActions` and the various `resolveEnums` overrides already take it. This file would stop compiling unless its import and the constructor parameter follow. `BankingTask`'s constructor probably takes the renamed type now, so I only swap the import and the parameter type and keep the same wildcard generics.

Adding a subclass or alias named `BaseActivity2` would avoid touching call sites. That would keep the confusing name alive, though, and every override signature still has to match exactly. Nothing else in the task changes: the same flags and lock router are passed and the same `onResumeHook` handling applies. A clean compile is the main check. A quick test that sending a bank message still creates and runs the task against its host would pin this down.